The "generate key" button fills the four key boxes from a UUID string. Only half of that string is used, and the first character of the fourth group is always the same digit, so every generated key shares a fixed character. Keys should come from random bytes with every character varying. Two related problems should also be fixed: the key file writer can be left open if writing fails, and a failed storage listing currently disappears without any trace.

Right now getRandomKey takes UUID.randomUUID().toString(), strips the hyphens to get 32 hex characters, and splits the first 16 into four groups of four for key1 to key4. A random UUID carries a fixed version digit at index 12 of that stripped string. That position is the start of the fourth group, so the fourth box always begins with the same character. Half of the string is thrown away as well. I will fill an eight-byte array from SecureRandom and format each byte with "%02x". That gives exactly 16 lowercase hex characters, every one of them random, and the substring(0,4) through (12,16) slicing and the example comment stay valid. I could keep UUID and just skip the fixed nibble, but that is brittle and still wastes most of the value. Once this is done, the Random and UUID imports may be unused, so I need to check the rest of the file.

When the key is saved, FileWriter is created and then write and close are called in sequence. If write throws, close never runs. Wrapping the write in use closes the writer on every path and still overwrites the file, because append is not requested. The StorageException callback in the list call has an empty body. I will log the error with Log.e, and I need to confirm that android.util.Log is imported. Tests should check that the generated key is 16 hex characters, that the four groups differ across runs with no fixed position, and that the saved file holds exactly MyApp.key.